When a page's script marks a tooltip as seen through `updateTooltipData`, the record lands under the wrong name. The tooltip type in the model, such as "eventInfo", is not what gets stored, so that tooltip is never recorded as shown.

It should be stored under its type, with both the shown flag and the time it was shown.

Several components also have no end-to-end coverage on a real page: the voucher configurator, the native subcategory selector, and the country and province spinners. The page tests should check what these display and what tapping them does, and each test should run as a fresh process.

Today `UpdateTooltipDataOperation.execute` calls `toString(args[0])` on the raw expression, and a comment says so. With a script like `updateTooltipData(tooltip)`, the hint service gets whatever the expression object converts to, probably its source form or the identifier. It never gets the model's value, "eventInfo". The preference key is built from that string, so nothing is stored as `eventInfo_shown`, and the tooltip keeps counting as unseen. The fix is to evaluate the argument against the environment first and convert the result. Every other operation presumably works on evaluated values, and the stale comment goes with it.

To pin this down, I want a page test that runs the real script path instead of calling the hint service directly. The page holds a button whose model carries `'tooltip':'eventInfo'` and whose click action is `updateTooltipData(tooltip)`. After the click I read the "tooltipSettings" shared preferences. The hint service is created lazily and may write asynchronously, so I wait until the preferences are non-empty. Then I assert that `eventInfo_shown` is `Boolean.TRUE` and that `eventInfo_shownAt` exists. I put the whole map in the failure message, so a wrong key shows up at once.

This class is gaining more tests, so isolation between them matters. The after-hook only stops Koin. The static `Injector.applicationComponent` survives into the next test, still wired to the previous application. I also set it to null and rename the hook to `endProcess`, so its purpose reads as ending the simulated process. I still need to confirm that `Injector` rebuilds the component lazily when it is null, rather than assuming it is set once. For the same reason, the dialog-types test must close each dialog activity once it has been checked. A page left open would also react to the next button's navigation. I keep the `ActivityController` from `buildActivity(...).setup()` and drive it through pause, stop and destroy, so the lifecycle runs properly rather than just calling `finish()`.

The new component test serves one page holding a voucher configurator with two prices, a subcategory selector and two spinners. It checks five things:
- Both prices are listed, and `R.id.voucher_value_and_currency` shows "25 EUR" at first.
- Tapping the row containing "50 EUR" switches that view to "50 EUR".
- "Concerts" is visible but "Rock" is not until `R.id.category_root` is tapped and the looper idles; then both "Rock" and "Jazz" appear.
- The country spinner has exactly 249 entries and includes "Italia".
- The province spinner for Italy includes "Milano".

The exact count catches a truncated or duplicated list, and the localized names check the locale handling.

There are two spinners, so the current `find`, which returns only the first match, is not enough. I split it into `all`, which collects every view of a type in depth-first pre-order, and make `find` the first element of that list that matches the text. The order is the same, so existing callers get the same view. One difference: when a text is given, `find` now casts to `TextView`, where before it ignored the text for other views. Every caller that passes text asks for `TextView` or `Button`, so that holds. A small `items` helper reads a spinner's adapter entries as strings.